Screens across the app call the server through different request methods on the HTTP helper: request, send and sendRequest, plus separate requestClient and loadMoreClient calls. Some calls probably go out without the user's token. Every screen should send its calls the same way, as token-bearing posts, so server calls behave the same everywhere.

This back-record list activity makes two server calls. One loads the records for a contractId, using a BackRecordListLoader. The other deletes a record, using a BackRecordListDeleteCallback. Both go through httpHelper.request, with the showing flag set to false. Elsewhere the same kind of call goes through send, sendRequest, requestClient or loadMoreClient. I want one entry point, postWithToken. I switch both calls here to it and keep the URL, the RequestParams, the false flag and the callback exactly as they are. postWithToken seems to take the same argument order, so the change is only the method name. I still need to check that it handles an empty parameter list and posts the body the way request did.

The same switch has to happen in the other activities and fragments that call these methods. The contract details screen also uses it to drop its separate clients, with loadCurrentTab renamed to loadData. A test should check that each of these calls is sent as a post carrying the token. It should also check that the list loader and the delete callback still get the reply they got before.